The fullscreen blur state is driven by fields named after recording, sharing, audio and forced start, and by an "update publishing" call. They actually track which screens want the blur, so the code misleads readers. The names should say what each condition means, so that maintaining the blur logic is less error-prone.

In ShareSheetActivity, when the intent carries EXTRA_STREAM, the secure-screen use case sets or clears isRecording and then calls updatePublishing, guarded so the call only happens when the flag really changes. Then the blur start or end snackbar is sent. The same object is used from the share handler, the telop focus listener, the startup fragment, the broadcast settings sheet and the overlay window, always through isRecording, isSharing, hasAudio, forceStart and updatePublishing. None of these is about recording or audio. Each marks a UI condition that should blur the screen: the share sheet, a secure dialog, telop focus, the report overlay.

I want a pure rename: isRecording becomes shareSheetShown and updatePublishing becomes updateBlur. The guard-then-update pattern stays the same so no redundant updates are added. Every caller has to move together, along with the comments that describe the flags. The class that holds the fields probably needs the same rename, and I should check it. Tests should confirm that the guarded call sites still recompute the blur only when a flag changes.